Data dictionary lookups still return values that have been soft-deleted. Looking up a value by key and category falls back to the database on a cache miss, and that lookup, along with the one scoped to a level group, ignores the deleted flag. Values copied into a level group never reach the cache. The paged datavalue search also breaks when no value name is given: the query has no FROM clause, and its level-group condition runs straight into the preceding text. Lookups and search should skip deleted values, see newly copied values, and work for every combination of filters.

On a cache miss, the plain key lookup queries Datavalue by key and category exclusivename and nothing else. The levelGroupId variant is the same plus the level group. Neither excludes soft-deleted rows, so a value marked deleted can still resolve and then be cached. Elsewhere in this class the convention is that a row is live when deleted equals "0" or is null, and the paged search already writes it as "(a.deleted=? or a.deleted is null)" with a "0" parameter. I'll reuse that exact form in both lookups and add "0" to colargs in the right position. For the plain lookup it goes after categoryName. For the level-group lookup it goes after levelGroupId, before any order-by is appended. Keeping the null case matters because older rows probably never had the flag set.

In the clone path, where a datavalue is copied into a level group, the code saves the category with the new datavalue but leaves the cache alone. dataDictionaryCacheService already exposes modifyCacheByAddDatavalue, so I'll call it right after saveEntity. I'm not adding an evict-and-reload, which would cost more than pushing the one new entry. I still need to check that the cache service builds its key in the way getValueByKey expects, including the level group.

The paged search builds its HQL oddly. The "from ... where deleted" prefix is only appended inside the branch where a datavalue name is supplied, but "0" is always pushed into params, and the trailing "and a.levelGroupId=?" is always appended with no leading space. With an empty name the query begins with "and", and its parameter count is off by one. With a name, "like ?" runs straight into "and". Moving the prefix ahead of the condition fixes both: the deleted parameter now always has its placeholder, and the trailing clause needs a leading space. The inner branches already start with a space, so adding the prefix earlier won't run words together.

Tests should cover these cases. A deleted value with a matching key is not returned by either lookup, and a value with a null deleted flag still is. A cloned value is readable from the cache with no database hit. The paged search runs with an empty name, with a name but no category, and with both, and returns only rows for the current level group.